The year lists behind the date spinners are declared as raw ArrayList, so the compiler emits unchecked warnings and callers cast elements back to String. I want these lists typed by what they hold, so the build is quieter and element-type mistakes get caught at compile time.

In FarmersCalendar the years field is a raw ArrayList. populateYears rebuilds it for the chosen calendar type, for example the 31 Hijri years 1420 to 1450 when calendarType is 0. indexOfYear also takes a raw ArrayList. It compares String.valueOf(currentYear) against each element with equals and returns 0 when nothing matches. The list only ever holds strings, since the comment says the spinner list holds strings, but the raw type hides that. Every add is unchecked.

I'll declare the field and the indexOfYear parameter as ArrayList<String> and build the list with the diamond. I'm not switching to integers, because the spinner adapters and the string comparison rely on String elements. Behavior stays the same, including the 0 fallback for a missing year. The same raw lists appear in UmmalquraCalendar, PrayerTimes, PrayerTimesSubmitListener and the calendar fragments, so I'll type them in the same way and drop the now-redundant (String) casts. A test should confirm that indexOfYear still finds an existing year and returns 0 for one outside the list.